Building a schema-qualified name for an SQL statement only works when the object name is already an identifier object. Some callers have the name only as valid, undelimited text, and some have no schema at all. They need a qualified name, or the bare name when no schema is given, using the right separator for the environment's naming.

NameTools already builds "schema.name" for SQL from an AbstractIdentifier name. It takes the schema's toSqlObjectReference and joins it to the name with env.getSeparator(), or with "." when env is null. It assumes a schema is present. New callers such as the script operations probably hold plain strings, for example names built in generated SQL. Turning those strings back into identifiers just to format them would be roundabout. It could also change the text if delimiting rules were applied again. So I'll add an overload that takes the name as a String and trusts that it is already valid and undelimited.

There are three edge cases. A null name becomes an empty string. A null schema returns the name with no qualifier or separator. A null env falls back to ".", as the identifier form does. Tests should cover all of these: qualified with system naming and with SQL naming, a null schema, a null env, and a null name. The existing formatObjectNameForSQL stays as it is.